The dictionary screen's adapters and fragment call several short, unclear methods on the fragment and the favourites LiveData. The fragment has n(), t() and b0(), and the favourites LiveData has d(). Each one only forwards to a standard framework call: getting the activity, getting a context, starting an activity, or observing. Anyone reading the sharing, pronouncing or favourite code has to look these up to know what happens. The code should call the standard Android and Jetpack methods directly, and the app's behaviour should stay exactly as it is now.

In this adapter, the code reaches its host DictionaryFragment through three tiny methods. n() returns getActivity(), t() returns requireContext(), and b0(Intent) calls startActivity. Favourites are watched through getFavourites().d(owner, observer). getFavourites() returns UrduDao.Favourites, a MutableLiveData subclass whose only addition is d, and d just calls observe. The inflater, click feedback, the share chooser, the promo-link VIEW intent, the "Language not supported" toast and the favourite icon drawables all go through these names.

None of these names says what it does, and each one hides a framework call that every Android reader already knows. The Favourites subclass exists only to give observe a second name, and its doc comment says so. Keeping the wrappers means every call site needs a lookup to understand it. They add no logic of their own, so keeping them gains nothing.

The simplest way is to delete the wrappers and call the framework directly everywhere. I could have renamed the fragment methods to something descriptive, but that would still be a layer with no logic in it. For the DAO, getFavourites() can return LiveData<List<FavouriteWord>> backed by a plain MutableLiveData field. Then the Favourites class, and its LifecycleOwner and Observer imports, can go. The fragment also loses its Context, Intent and FragmentActivity imports once n, t and b0 are removed.

Every change has to be a one-for-one substitution, so nothing behaves differently. n() becomes getActivity(), which can still return null when the fragment is detached, exactly as before. I should not swap in requireActivity(), because that would change a null result into an exception. t() becomes requireContext(), which keeps its existing throw-when-detached behaviour. b0 becomes startActivity on the fragment. The share button keeps its try/catch that swallows failures. The promo URL launch stays without one, as the comment there says. The observe calls keep dictHost as the lifecycle owner, so observers are still added on each click just as before. That pattern probably piles up observers, but fixing it is outside this cleanup.

The same substitutions apply in WordListAdapter and in DictionaryFragment itself. In the fragment, onViewCreated builds the AndroidViewModelFactory from the activity's Application. The TTS engine is built on the context, and showFavourite and speakWord use drawables and the favourites observer. Those all move to the direct calls too. UrduDao's getFavourites() changes its return type, so I need to check that nothing else names UrduDao.Favourites or calls d. deleteFavourites calls getFavourites() for its side effect of reloading, and that still works with the new return type. The favourites field now has the LiveData's type. Any repository or view model code that passes it along should still compile, but it is worth a quick look.

A test should pin down that behaviour is unchanged rather than check the new names. Tapping the favourite icon should still toggle between ic_fav and ic_fav_default and add or delete the stored word. Observers registered through getFavourites() should still get the reloaded list after an insert or delete. Share should still open a chooser with the display text. A build that succeeds after the helper methods and the Favourites class are gone confirms there are no remaining callers.